The area-select bottom dialog calls the ConstraintSet helpers through the one-letter names p, v and i. These names are unclear, and they likely don't match the ConstraintLayout API the project builds against. The dialog still has to cap the list height at two-thirds of the screen height. It needs to compile and read plainly.

The dialog builds a ConstraintSet, calls p on binding.clParent, then v with R.id.clParent and a height, then i on binding.clParent after TransitionManager.beginDelayedTransition. The order and arguments fit clone, constrainHeight and applyTo. So I'm keeping the sequence and the height expression exactly as they are: screen height from DensityUtils.getScreenHeight on a cast to Activity, divided by 3, then times 2. I'm only switching to the public method names. Changing the math or dropping the cast is a separate concern. The comments already note that mContext must be an Activity and that the integer division happens first.

A test should open the dialog from an Activity and confirm that clParent's constrained height equals (screenHeight / 3) * 2 once the layout is applied.